The letter-header logic in the adapter's row binding is hard to follow. The variable names (`nameAfter`, `islinshi`, `isShowTitle`) don't say what they hold, and `isShowTitle` is actually true when the header is hidden. Rename these so the code reads correctly, and keep the row rendering exactly the same.

Right now the code takes the first character of `getPinyin()` as the header letter and forces it to "C" when the name is "长安". It stores that letter in `nameAfter`, which tells a reader nothing. `islinshi` is true for the first row, or when the previous row's pinyin starts with a different letter, so it really means "show the title". `isShowTitle` is then set to its negation, and a true value leads to `View.GONE`. That is backwards from what the name says, and the comment has to explain the double inversion.

I'll rename the letter to `initial`, `islinshi` to `showTitle`, and `isShowTitle` to `hideTitle`. The boolean expressions and the visibility ternary stay exactly as they are, so behaviour doesn't change. That includes the existing quirk that the previous-row comparison uses the raw pinyin and ignores the "长安" override. I only update the comment to match the new names. Simplifying the inversions away would be cleaner, but it goes past a pure rename. All these variables are local to the method, so nothing outside it needs to change. A test should check that headers appear on the first row and at each letter change, and that "长安" shows "C".